After one table reservation completes, starting a second reservation in the same app run is broken. Pressing back on the timings screen closes the whole booking activity instead of returning to the outlets list. Back navigation should work normally for every new booking.

TableReservationActivity keeps isReservationComplete as a static field, which deliberately outlives the instance. While it is true, back always finishes the activity rather than stepping back through fragments. Nothing resets it when a new activity is created. So once the first booking sets it, the next TableReservationActivity inherits true, and its first back press finishes the activity. I could drop the static and keep the state on the instance, but the comment says the static lifetime is intended, probably so something after the activity can read it. I'd rather keep that behaviour and clear the flag in onCreate, then update the field comment to say it lasts until the next instance starts a new reservation.

The existing end-to-end test in ReservationTest already completes a booking. I'll continue it in the same run. It reopens module 3, picks the first of the two outlets, waits for the guests slider, and presses back. Then it asserts that the outlets list loads again and that the activity is not finishing.